On the settings screen, choosing a pay way (主扫收银 or 被扫收银), an auth way (主扫预授权 or 被扫预授权) or a scan way (摄像头 or 输入) changes the label and closes the dialog. The choice is not saved, though. It is held only on the in-memory user, so it can be lost when the app restarts, and anything that reads the user from storage sees the old value. Each of these three choices should be saved as soon as it is made, so that it lasts across restarts and every part of the app agrees on it.

Each of the three dialogs has a pair of SmoothCheckBox listeners. When a box becomes checked, its listener unchecks the other box, updates the matching label (payWayText, authWayText or scanWayText), sets a value on getUser() ("2" or "1" via setPayWay, setAuthWay or setScanWay) and dismisses the dialog. The comments state it directly: only the object from getUser() changes, and the auth comment calls it "the in-memory user". The first comment says the database write happens in onCheckedChanged, yet none of these listeners writes anything. I still need to check whether some other onCheckedChanged was meant. Either way, nothing on these paths reaches storage, and that is the cause.

The fix is to call getDbHelper().updateUser(getUser()) right after each setter, in all six checked branches, before the dialog is dismissed. I considered saving once instead, either when the screen pauses or from a dismiss listener on each dialog. That would mean fewer call sites. But a dismiss also happens when the user backs out without choosing, and a save in onPause depends on lifecycle timing and would write even when nothing changed. Saving at the moment of the choice matches what the listener already does for the label and the in-memory value. It also keeps the stored user in step with getUser() for whatever reads from the database next. The cost is six one-line calls, which is acceptable.

Edge cases: checking one box calls setChecked(false) on the other. That fires the other listener with isChecked false, and the listener ignores it. So there is one write per choice, not two, and the stored value cannot be overwritten with the opposite option. If the user taps the box that is already checked, the code probably fires no checked transition, so there is no save and nothing changes. Whether updateUser runs on the main thread and how long it takes depends on the helper, which I should look at. For a single user row it is probably fine.

The comments above each pair of listeners should stop saying the change is in memory only. They should say the user is saved before the dialog closes. I should also find where the user is loaded at startup and make sure it reads the record that updateUser writes, not a copy held somewhere else.

A test should pick each of the six options, reload the user from the database rather than from getUser(), and check that the stored pay way, auth way and scan way match ("2"/"1" for pay and auth, "1" for camera and "2" for input). It should also switch back and forth within one dialog and confirm that only the last choice is stored. Finally, it should cancel a dialog without choosing and confirm the stored value is unchanged.